The start-time and end-time rows on the timetable screens build their displayed time by calling helpers with unclear names. These helpers turn the observed time into a usable value, read the 24-hour setting, and convert the time for ICU formatting. Nobody reading these screens can tell what those calls do or whether they treat missing values the same way other screens do. The screens should read clearly and use the same time-conversion and boolean-reading behaviour as the task and library screens. What the user sees must not change: the same "Hm" or "hm" layout, with the same times.

Each of the two timetable time rows, start and end, does the same thing. It observes a nullable LocalTime from the view model (viewModel.startTime or viewModel.endTime) and passes it through B5.t_2.k, which probably supplies a default when the value is null. It reads settingsViewModel.use24HourClock and passes it through A4.p_2.w, which probably turns a nullable Boolean into a plain boolean. It then picks the "Hm" or "hm" ICU skeleton and formats B5.t_2.i(time), which is presumably a conversion of the LocalTime into something DateFormat accepts. The logic is sound, but those three names say nothing, and the same unclear calls are spread across several screens.

The task screen and the library time row are moving to descriptive helpers. Those are app.util.DateConversionKt.toTimeOrDefault and toDate for times, and app.util.Boxing.isTrue for nullable Booleans. I'll point both timetable rows at the same helpers so every time-formatting site shares one clear implementation. One option is to inline the null handling and the Date conversion at each call site. I'd rather not: that duplicates the default-time choice and the time-zone handling inside the conversion in many places, and a mismatch between screens would show up as times that differ. Keeping a single named helper per concern avoids that.

What must stay exactly the same is what the old calls did. That means the same default time when the flow value is null, and false when the 24-hour setting is null, which I need to confirm against the existing helpers. The Date built from a LocalTime must also land on the same wall-clock time, so the formatted text does not shift by a time-zone offset. The title strings, the remember groups and the skeleton choice stay as they are. This file still reads use24HourClock from SettingsViewModel, while the task screen now uses AppearanceViewModel.useTwentyFourHours. That mismatch needs a look so the settings source stays consistent.

A test should pin down a few cases. A null time should produce the expected default. A null or false setting should select "hm", and true should select "Hm". A fixed time such as 13:05 should format to the same text as before, in both layouts.